Station stream addresses read from the saved XML sometimes come back truncated, because when the parser delivers the link text in pieces only the last piece is kept. Links should be read in full so the stream plays. The saved file should also be read without leaving the stream open.

In the characters callback, the title and other fields accumulate into their strings, but strLink is overwritten with each chunk, with semicolons stripped. SAX parsers may split one text node across several characters calls, especially for long URLs with entities or ampersands. When that happens, only the tail of the address survives. The fix is to append each chunk, semicolons still removed, just as the other fields append. That relies on strLink being reset to empty when the link element opens, which I probably need to confirm in startElement. A test should feed a link split into several chunks and check that the whole address comes out.

In the file reader, the buffer is sized from available(). The loop runs while read() does not return -1. Each read writes into the buffer from its start again, and at end of stream read() returns -1, so for a non-empty file the loop does end. With an empty file, though, a zero-length read returns 0, not -1, so the loop never ends. Looping while read() returns more than 0 ends in both cases. I also close the FileInputStream afterwards.